When a rewarded video finishes on non-MI builds, the game's ONVIDEORET handling breaks if the ad response is empty or missing. An empty response reports the result twice, and a missing one crashes. Each close should deliver exactly one result: the bare code when there is no response data.

On non-MI builds, the handler first checks only `arg != null`. Inside that check it builds a JSON object from "ret" plus the optional "AdID"/"ecpm" and calls `onVideoRet(data)`. It then separately checks `arg.length()<1` and calls `onVideoRet(i)`. An empty `arg` passes both checks, so the game gets a JSON string and then the bare code for one close. A null `arg` skips the first block and throws on `arg.length()`. The two checks were meant to split the cases but do not cover them cleanly.

I will make the two conditions exact complements. The JSON branch runs only for a non-null, non-empty `arg`. The bare-code branch runs for null or empty. I'm keeping the separate ifs rather than restructuring, and I'm updating the comment to say that a missing or empty response sends the bare code. The test should assert that ONVIDEORET holds exactly the expected sequence, such as "1" followed by "-1". Checking only that a value is present would not catch duplicate events.